The charger firmware (OTA) info call in the Stargate interactor no longer compiles. The repository now returns the firmware info directly instead of a wrapper with an `info` field, and the app-scope and minimum-delay helpers it calls have been renamed. The fetch should build again and behave as before.

Today getStargateV3OTAInfo launches on `AppScope.instance` and emits Loading first. It then wraps the repository call in `CoroutineUtils.callWithMinimumDelay(loadingDelayMs)`, and it unwraps `.info` from `loadStargateOTAInfo()`. The repository's `loadStargateOTAInfo()` now returns `StargateV3OTAInfo` itself, so `.info` no longer resolves. The scope and delay helpers are probably also being reshaped elsewhere: `AppScope` used directly as the scope, and the delay helper renamed to `delayAtLeast`. I still need to confirm both exist under those names. I keep this as a straight rename and unwrap, not a rework, so the order of events stays the same.

The try/catch still turns repository exceptions into Error with the same fallback message. Loading is still sent before the request starts. Because the work runs on the app-wide scope, onResult can still fire after the caller has gone; I am not changing that here. A test should check the sequence Loading then Result, with the repository's object passed straight through. It should also check that a thrown exception yields Error carrying its message, or the fallback text when the message is null.